Some card tests trigger buttons with performClick(). That skips the real touch path, so a button that is covered, disabled or not laid out can still pass. In the lost-card reorder test, the intro's confirm button should be pressed the way a user's finger would press it.

Right now the lost-inactive-card test opens the intro from LostInactiveCardIntroIntents, clicks its button, and idles the main looper. It then takes the last fragment in the support fragment manager and calls performClick() on firstButton. It waits for the card state to become PENDING_ORDER_CONFIRMATION and checks that the card id changed. performClick() runs the click listener directly, so it never checks whether the view can really be touched.

The challenges package has a touch helper, and the other card test files are moving to it too. I will import it and use it on firstButton. That keeps the test using what a user would do, instead of a private call into the listener. I am leaving the first intro button on performClick() for now. The waitFor condition and the checks on the new card id and the null activation code should keep holding once the button is reached through the touch path.